The comment above the privacy-notice SpanUtils chain in SplashActivity names the builder calls as a(), h(), b() and e(). The code itself calls append(), setForegroundColor(), appendLine() and create(). Anyone reading the comment cannot match it to the chain. It should describe the calls that are actually made.

The splash screen builds tvQuestion's text with SpanUtils.with(tvQuestion).append(privacyText).setForegroundColor(...), and the same builder pattern continues through setClickSpan(). The comment above it explains that each segment is styled only by the calls that follow it. That explanation is right, but it refers to methods called a(), h(), b() and e(). The chain uses none of those names, so a reader has to guess which call is meant. The same problem probably exists elsewhere. The WalletActivity comment, for example, says taps route to "j" when the handler is onItemClick, and I'm fixing that alongside this one.

The fix is to keep the explanation and swap in the real names: append() starts a segment, setForegroundColor() and setClickSpan() style it, appendLine() adds a line break, and create() applies the result to tvQuestion. I'll leave the code alone, since it is correct and only the comment has drifted. I'll re-wrap the comment to fit the longer names. No test is needed because behaviour does not change.